Screens that show lists currently pull their divider decoration from two separate packages, `decoration` and `decorations`, and some take `LinearLayoutManager` from a custom utils package. The goal is for every screen to use one shared divider decoration and the standard AndroidX layout manager. That way list spacing looks the same everywhere and duplicate helpers can be retired.

This fragment shows a content group, since it implements `ContentGroupView` and uses `LoanProductAdapter`. It imports `DividerItemDecoration` from `decoration` and `LinearLayoutManager` from `com.obledor.android.dfcumobile.utils.draggablerecyclerviewhelper`. Across the project, other screens import a divider from `decoration` and some from `decorations`, so the same concept has two homes. The layout manager is also a local variant rather than the AndroidX one. I am pointing every consumer at a single `app.dashboard.dialogs.DividerItemDecoration` and at `androidx.recyclerview.widget.LinearLayoutManager`.

Only the imports change, so the constructor calls in this file have to match the signatures of the shared divider and the AndroidX manager. That needs a compile check. The drag-helper manager may have overridden some scrolling behaviour, so I should confirm nothing here relied on it. The other files that import these classes move together. A check should confirm the list still renders with its dividers.